Every activity's onCreate casts each findViewById result to EditText, RelativeLayout, CheckBox or Button by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In potencia.onCreate, the three fields t_p, t_w and t_t are assigned from findViewById with an explicit (EditText) cast, and the potencia field gets a (RelativeLayout) cast. Other activities do the same thing: newton, caidalibre, proyectil, energia, Respuesta, mru, mruv and mcu. Those cast to EditText and RelativeLayout too, with a CheckBox in proyectil and a Button in Respuesta, and mcu also wraps each call in extra parentheses. Since findViewById returns a generic type that is inferred from the field it is assigned to, each cast only repeats the field's declared type. I will drop the casts and keep the field declarations as the single source of the type.

This relies on the project compiling against an SDK level where findViewById is generic. I should check that before editing, because on an older compileSdk the calls will not compile without the casts. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to every activity. No new test is needed beyond the build compiling and each screen still opening with gray text on a black background.